When someone who has never chatted with the signed-in member sends a first message, the message list and the chat it opens do not show who wrote it. The row should carry the sender's name, and tapping it should open a chat with that sender that shows the message. Otherwise a newcomer's first message arrives with no name on it.

Today the application's message listener only posts a MessageUpdateEvent when messages arrive. The row and the chat probably name the peer from HxDaoManager's local user records, and those records get filled from somewhere else, such as our own chats. A stranger therefore has no record, and the row has nothing to put as the sender's name. The sender's name and avatar already travel with every message as the extra_user_name and extra_user_avatar attributes, which ChatFragment sets. So the listener can store each incoming sender with HxDaoManager.addHxUserToDB before posting the event. I'd rather do that than fetch a profile from the server when the row is drawn, because the data is already in hand and the stored record then serves both the list row and the chat. A message without those attributes throws a HyphenateException. I catch and log it per message so that one bad message doesn't stop the others or the update.

The test should use a member who has never chatted with 小鹿. 小雨 (RAIN) fits. The test takes a received text message carrying the name attributes and feeds it through receiveMessage. It then checks that the message tab has a row titled 小雨, that tapping it opens ChatActivity with RAIN as extra_user_user_id, and that the chat shows "约吗" as its last message.